The Custom lists screen is built differently from the other screens that are moving to a shared structure, such as Connect. Its entry point holds the whole body, while the destination's recompose function only forwards to it. Its buttons and navigation-result handler are one-off inline lambdas instead of going through the shared dispatch used elsewhere. I want this screen to follow the same shared pattern, so all screens are hosted and wired the same way. What the user sees and what each action does must not change.

Today `CustomLists` contains the real body. It gets the daemon, remembers a `CustomListsViewModel`, registers a result handler that calls `CustomListsScreenKt$CustomLists$1$1$1`.g, and renders the lists, the empty text, the message, and the "New list" and "Back" actions. Those actions are inline lambdas that call `navigateToCreateList` and `customListsNavigateBack`. `recomposeCustomListsDestination` just calls `CustomLists` and returns Unit. Connect is moving to the opposite arrangement, and the Filter and Select location screens are moving their clicks and casts onto shared dispatchers, so this screen stands out.

I'll invert the relationship. The body moves into `recomposeCustomListsDestination`, and `CustomLists` hosts it through the same screen-content wrapper Connect uses, with this screen's own selector. The result handler goes through the captured-call dispatcher with viewModel and the result. The two actions get the screen factory dispatcher keyed by navigator. I'm keeping the `g` object and `navigateToCreateList`. The dispatcher entries probably still route to them, so I need to check that the selectors I pick really map to `g`, `navigateToCreateList` and `customListsNavigateBack` and not to another screen's entries. I also need to check that the content wrapper calls back into `recomposeCustomListsDestination` rather than `CustomLists`, so there is no loop. The `flags` parameter stays unused.

One edge case is the non-null assertion on the dispatched result call. It holds only if the dispatched call returns non-null. `g` returns Unit for non-Value results, but `onResult`'s return value needs a look. Tests should check that "New list" navigates to create with a null location and that "Back" goes back. They should also check that a Value result reaches `onResult`, that other results are ignored, and that the rendered list, empty text and message match before and after.